The day-comparison helper and the today-date helper in PopLibUtil are padded with throwaway local variables for each Date and formatted string. I want them tightened to single-expression returns so they are easier to read. Their behaviour must stay identical, because the daily limits rely on these results.

The same-day check builds a yyyyMMdd SimpleDateFormat. It wraps time1 and time2 in Dates, formats each into its own local string, and returns whether the two strings are equal. getTodayDateStr does the same with System.currentTimeMillis(), storing both the Date and the formatted string in locals before returning. None of these locals is used anywhere else. I can fold them into the return expressions. I'm leaving the SimpleDateFormat alone and still creating it fresh on each call rather than sharing one static instance. SimpleDateFormat isn't thread-safe, and keeping a new instance per call means this tidy-up can't change behaviour.

The comparison stays in the device's default time zone, as the existing comment says, so the daily limits still roll over at local midnight. The tidy-up in TkFloatView goes in alongside this one. A test should check that two timestamps just either side of local midnight count as different days, that two timestamps within the same local day count as the same day, and that getTodayDateStr matches yyyyMMdd for the current local date.